In TeamActivity, the win-rate calculation holds the formatted percentage string in a local variable with a profane name. The name says nothing about what the value holds and is unprofessional. The variable should get a clear, descriptive name, and the win-rate behaviour must stay exactly the same.

The win-rate block computes p3 as win_num times 100 divided by count, as a float. It formats p3 with decimalFormat into a string, wraps that string in a BigDecimal, and rounds it half up to scale 0. The result is parsed to an int and passed to mCirclePercentView.setPercent. The intermediate string is called shit. That name is crude and hides what the value is: the percentage formatted as text. I'm renaming it percentStr so it reads correctly next to p3 and percent.

This is only a rename of a local variable used twice in the same block, so nothing outside this method is affected. I'm leaving the format-then-BigDecimal path alone, even though it could be simplified. Changing it could move the rounding at .5 boundaries, which the comment's examples describe (58.33 rounds to 58, 62.50 rounds to 63). No test change is needed beyond confirming those two examples still produce the same percent.